In TerminalParamsSyncClient.parse, the loop variable over the map entries of TerminalParams.keys is named `key`, so the code reads `key.getKey()` and `key.getValue()`, which is confusing. Rename it to match what it holds. This is part of a wider readability cleanup, and parsing behaviour must stay exactly the same.

Today parse splits the text on TerminalParams.FD40_PAR_SEPARATOR. For each line it walks TerminalParams.keys.entrySet(). When an entry's value is non-null and the line starts with it, parse stores the rest of the line under that entry's Param and breaks. The logic is correct, but the loop variable is called `key` while it holds a whole Map.Entry. That leads to `key.getKey()` and `key.getValue()`, where the "key" of the map is really the Param and the prefix string is the value.

I'll rename the variable to `entry` and leave everything else as it is: the null check, the startsWith match, the substring offset and the break on first match. Other files in the same sweep get similar cleanups, such as inlining variables that are only returned and renaming an instance field away from an `s` prefix. The rename is local, so no other code needs to change. A test that parses a known multi-line string and checks each Param value would show behaviour is unchanged, including lines that match no prefix.